Several tests check that a failing network call leaves the app running. To do that, each test swaps the default uncaught-exception handler itself, and the same boilerplate is copied into each one. The collecting list is also not guarded against concurrent writes from worker threads. The capture should behave the same in every test and be easy to reuse.

Right now aFailedPostIsReportedAndLeavesTheAppRunning saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to a plain mutableListOf, and restores the handler in a finally block. The assertion that the list is empty sits inside the try. The update-checker, upload and assisted-reading tests repeat the same pattern with small differences. Because the handler can fire on background threads, the unsynchronized list append is a latent race.

I'm moving the pattern into a Stub.uncaughtDuring(block) helper. It installs a handler that adds under synchronized(uncaught), runs the block, restores the previous handler in finally, and returns the list. I prefer this to a JUnit rule because only these few tests need it, and the helper scopes the capture tightly around the work. In this test the empty-list assertion moves outside the block, so it runs after the handler is restored. In the upload and assisted-reading tests, Stub.reset and mode setup move out of the captured region. The test should still pin that no throwable escapes while the failure toast appears.